Instruction info held by InstructionService can get stuck. Every write goes through LiveData.postValue, so a post that never reaches the main thread (for instance when a test ends and its looper queue is dropped) holds back every later post of that same command. Observers of that command then stop seeing new results. I want each update of an instruction's info to stand alone, so one lost update loses only itself and later updates still arrive.

Today the result listener, publishAppStateInstructionCache and clearInfo all write through infoOf(command).postValue(...). LiveData's postValue keeps a single pending value and schedules one runnable to deliver it. Any postValue made while that runnable is still pending only swaps the pending value and schedules nothing new. So if the scheduled runnable never runs, because the main looper's queue is thrown away as in Robolectric between tests, every later post of that command is swallowed for the rest of the process. That is why a command's info can look frozen.

I plan to route all three writes through one private helper, update(command, info). It takes the LiveData from infoOf. If the caller is already on the main looper, it sets value directly. Otherwise it posts its own runnable, which sets value, through a Handler on the main looper. Each update then carries its own runnable, and a dropped one loses only that single value, not the later ones. I keep the direct path for main-thread callers so they see the value at once, the same as a plain setValue. Nulls must still pass through for clearInfo and for a null app state. If two off-thread updates both run, the last posted wins, because the Handler keeps their order. A test should show that after a dropped main-looper queue, a later update of the same command still reaches its observer.